The parser rejects TOML multi-line strings, both basic (""") and literal ('''), whether they close on the same line or span several lines. Such values are common in real config files, so they should parse to their proper text, following TOML's rules for line breaks and line-ending backslashes.

Right now dataValue picks a branch from the current token's type: numbers, inf and nan, arrays, inline tables and the rest. No branch handles a """ or ''' delimiter, so a multi-line value probably ends in an error. The lexer seems to work one line at a time, since a newline token leads to initLexer. So the parser has to build the text itself: keep reading tokens until the matching delimiter comes back. On each newline token it calls initLexer again, then restores the lexer's context, because initLexer would otherwise reset it to keys. It appends a "\n" unless this is the first line or the context is MULTILINE_ESCAPE. A bare backslash token is skipped. If no line follows, it reports the missing delimiter.

This needs new string constants for the two delimiters, the backslash, the escape context and "\n". The test should pin down several cases. A one-line """ string. A closing """ followed by a fourth quote, which leaves a trailing quote in the value. A line-ending backslash that joins "x " to "y" and drops the next line's leading spaces. A literal string that keeps "C:\n" as written and keeps the line break before its closing delimiter.